BaseActivity's rationale-aware permission helper is named requestPermissions, the same name as the platform's own permission request. The two are easily confused at call sites. The helper needs a distinct name so it is obvious which request path runs, with unchanged behaviour.

Today BaseActivity has requestPermissions(String[], int message, int reqCode). Below Android M it returns false. Otherwise it returns true, and if shouldShowRequestPermissionRationale is true for any permission, it shows the message first and lets its button send the request. Because the name overloads the framework's requestPermissions(String[], int), a reader, or a slip in argument count, can land on the plain framework call and skip the rationale. I am renaming it to requestPermissionsWithRationale rather than adding a wrapper under a new name, because keeping the old overload would leave the ambiguity in place.

The single-permission helper requestPermission has to delegate to the new name. Every subclass or caller that uses the three-argument form probably needs updating too, so I'll search the project for them. The body, the SDK check and the reqCode handling stay as they are. A test should confirm that the method returns false below M, and that on M and above a permission needing a rationale shows the message before any request goes out.